Leaving the dashboard while going offline is still in progress is treated as a failed logout today: an error gets logged, and the offline UI and service-stop steps run anyway on a view that no longer exists. A cancelled offline call should end quietly instead, while real failures keep being logged and still go offline.

In goOffline, repository.logout(token) sits in a try that catches Throwable and only logs "goOffline failed". The offline UI and the service stop then still happen. That also catches the CancellationException that fires when the fragment's coroutine is cancelled because the view is gone. So cancellation is logged as an error, and the code goes on to touch UI that has been torn down. The repository's executeRequest has the same issue: it catches Exception and wraps cancellation as Result.failure.

I want to keep the broad catch, because the intent is that a real logout failure must not block going offline. So at the top of both catch blocks I rethrow when the exception is a CancellationException, and I comment why. Fixing only goOffline is not enough, since executeRequest would still swallow cancellation into a Result. Other callers of that Result probably need a look. A test should check two things: cancelling during logout throws rather than logging and doing the offline steps, and an ordinary exception still logs and goes offline.